The preference accessors in SharedPreMng have misleading names. setLockKill/getLockKill actually store which lock screen is chosen, pattern or PIN. setPassWord/getPassWord hold a flag meaning the lock screen was already handled for the current foreground app, not a password. Rename them so callers read correctly.

Right now getLockKill returns the int stored under CommonVL.LOCK_KILL, with -1 if it was never set. BroadCastSetLock switches on it, 0 for ServiceLockPattern and 1 for ServicrLockPin, and ActivityLockSetting writes 0 or 1 into it. setPassWord stores a Boolean under SERVICE_APP. The broadcast receiver sets it true once it starts a lock screen, the lock services set it true on a correct entry, and it is cleared when an unlocked package comes to the front or when ServiceTimeApp stops. Its name suggests it holds a password, which it does not, and "Kill" reads as stopping something. So I rename the methods to getLockKind/setLockKind and getLockHandled/setLockHandled, and rewrite the doc comment to say what the flag means.

I keep the storage keys LOCK_KILL and SERVICE_APP as they are. Renaming them would silently drop values users have already saved. Behaviour is unchanged: same defaults, same commit calls. Every caller has to move to the new names, including the receiver, ActivityLockSetting, both lock services, ServiceTimeApp, comments that mention the old names, and the Robolectric tests. The existing tests, with only the method names updated, should pass unchanged, which pins down that nothing else moved.